On the dynamic tips screen, the status bar icons always use light mode, even in the black theme, where they then sit dark on a dark background. The tips list also only gets its adapter when the screen is opened with extras. The status bar should follow the theme, and the list should always be bound.

In the status bar setup, an if/else picks a light mode per theme, but right after it an unconditional `StatusBarUtil.StatusBarLightMode(this, true)` runs. That overrides whatever the branch chose, so the black theme ends up with dark icons. I will keep that trailing call and pass `!blackTheme`. Light icons then show on the dark theme and dark icons on the light one. The other approach would be to delete the trailing call and rely on the branches. But I only see the else side setting `true`, so tying the final call to the flag is the clearer fix.

Further down, `TipsAdapter` is created and set on `list_tips` only inside the bundle branch. Without extras, the list never gets an adapter, even though the sort right after still works on `dynamicTipsEntityList`. I will move the adapter creation and binding out of that block so it always runs. One thing still needs a look: whether `dynamicTipsEntityList` is non-null when there is no bundle. If it is null, the sort would throw, and the adapter would get a null list. A test should open the screen in both themes, with and without extras, and check the icon mode and that the list has an adapter.